Several property and node providers assign a computed value to a local variable and then return that variable on the next line, which adds noise. These should return the expression directly, so the code reads cleanly and static-analysis warnings go away. Behaviour must not change.

In DataLinkPropertyProvider, isPropertyProviderApplicable stores the result of DataLinkUtils.linkHasValidSubdomain(entity) in a local boolean and then returns it. The properties method builds its list of $name and $metaclass properties, converts it with EnumerationConverter.toPropertyEnumeration into a local PropertyEnumeration, and returns that local. Neither local is read or changed in between, so both are pure noise. The same pattern appears across sibling providers such as PackageAndPathPropertyProvider, OutboundPlugUsagePropertyProvider, the CID controller providers, ApplicationPropertyProvider and ApplicationNodeProvider, so I am cleaning them up together.

I inline each expression into its return statement and leave the evaluation order, arguments and return types as they are. There are no side effects or conditions around these locals, so there are no edge cases. The existing tests for these providers should pass unchanged. If there is a test to pin down, it should check that properties still returns the $name and $metaclass entries and that applicability still follows the subdomain check.